Several Robolectric test classes each carry their own copy of the same helper application: a ClientApplication subclass that marks external storage as mounted before the app starts, so that file paths such as photo folders and the crash folder (FilePath.CRASH) get set. CouponWebCrashTest and MenuTest both define one, and the new owner-registration test needs one as well. Duplicated copies drift apart and clutter the tests. There should be one shared "app as on a phone" application that any test can name in its config.

Right now CouponWebCrashTest declares a nested MountedApp that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then super.onCreate(). The crash test's @Config points at it so that CrashHandler.handleException has a crash folder to write into. MenuTest has an identical nested MountedApp, used as its class-level application for the photo paths. The storage state has to be set before ClientApplication.onCreate runs, because that is probably where the paths are computed. That is why this is a subclass and not a @Before hook.

Every test already uses Backend as its shared test fixture, so I am moving the class there as Backend.MountedApp. I am not making it a standalone top-level class. Its Javadoc will cover both uses, photos and crash logs. Backend writes the imports out in full, which keeps its header unchanged. In CouponWebCrashTest I delete the nested class and point crashIsWrittenAndUploadedOnceWithinItsWindow at Backend.MountedApp. The now-unused imports of Environment, ClientApplication and ShadowEnvironment go too. The crash-test Javadoc line that described MountedApp stays above crash(), where it no longer fits. I should reword or drop it. MenuTest gets the same treatment at class level.

The behaviour must stay the same. The crash test still has to find each crash written to the crash folder and uploaded once within 30 seconds, then again after that. MenuTest's photo flows must still see mounted storage. Passing runs of both, plus the new test using Backend.MountedApp, would show that the shared class sets the state early enough.